The calendar period component accepts a blank year. If the year field is submitted empty or as spaces, the "year is required" error does not appear for week, real, month, quarter or year periods. For a real (financial) period, the values written back to the page are wrong: the chosen period and year are cleared, and the from/to date fields are filled in. For a date range, a valid to-date with a missing or unparseable from-date passes without complaint. Users should get the required-year error for blank input, see their real-period selection kept, and be told when the from-date is bad.

Every period type's validate method rejects the year only when getSelectedYear() is null or when the trimmed value fails StringUtils.isNumeric. An empty string is not null, and depending on the commons-lang version in use isNumeric("") can return true, so an empty or all-space year probably slips through to the query. The check should say directly what it means: the year must be present and numeric. Testing StringUtils.isBlank(getSelectedYear()) first covers null, empty and whitespace in one call. Keeping the isNumeric test after it still rejects letters. I'm applying the same condition in WeekPeriod, RealPeriod, MonthPeriod, QuarterPeriod and YearPeriod so the five stay consistent and none keeps the old gap. I'm not extracting a shared helper for now. A one-line change in each place is easier to check and keeps this fix narrow.

RealPeriod.popualateValuesIn writes the wrong fields. It blanks period_period and period_year, which are exactly the inputs a real period is defined by. It also fills period_date_from_ccyymmdd and period_date_to_ccyymmdd from the search dates through processReportDate, which is what a date-range period would do. After a round trip the user's real-period selection disappears and stray dates show up. The fix puts getSelectedPeriod() and getSelectedYear() into their fields, wrapped in StringUtils.defaultString so a null becomes an empty string. The two ccyymmdd fields are cleared like the other unrelated fields. The duplicate period_month assignment is harmless and I'm leaving it alone. The method name's spelling is part of the PeriodType contract, so I'm not touching it.

In the date-range validation, the early return currently fires only when both toDateStr and fromDateStr are null. Those locals are derived earlier in the method, and I still need to look at exactly how. If the user submits blank strings rather than nothing, the early return probably does not trigger. The code then goes on to try parsing empty values and may report errors for an untouched, optional range. Basing the early return on StringUtils.isBlank of getSearchFromDate() and getSearchToDate() ties it to what the user actually typed. Both fields left empty means no range and no error.

The existing else-if only covers the to-date being absent or unparseable. The opposite case is never flagged: the from-date missing or invalid while the to-date parses. Then d1 is null and d2 is not, so the before-comparison is skipped and validation passes silently. I'm adding a separate check after that block: when d1 is null and d2 is not, report errors.isInvalidValue for "from Date", the same key and label the to-date branch already uses. If d2 is non-null, the to-date string must have been present, so the else-if branch is not entered and the same error should not be added twice.

Edge cases I'm keeping in mind: a year like " 2012 " still passes, because the trim before isNumeric stays. Equal from and to dates still pass, since only d2.before(d1) is an error. Blank week, month, quarter and period checks are unchanged.

Tests should pin down several things. An empty year and an all-space year each produce errors.isRequired for "year" in every period type. A numeric year produces no year error. RealPeriod population sets period_period and period_year from the selection and empties both ccyymmdd fields. Blank from and to dates give no error. A valid to-date with an empty or malformed from-date gives exactly one invalid-value error for "from Date". A to-date before the from-date is still rejected.